When the driptts native library is missing from a device, the TTS helper still treats it as loaded and goes on to call native code, which can crash. It should report an empty result instead, and still use the library when it actually loads.

Right now loadLibrary sets mLoaded to true before it tries the load and ignores what NativeLibLoader.loadLibrary returns. NativeLibLoader catches every Throwable, logs a warning and returns false, so a missing library fails silently while the flag already claims success. Anything gated on mLoaded then goes on to the native methods. The existing comment about loading only once also describes the flag going up whether or not anything loaded.

The fix is to assign mLoaded from the boolean that NativeLibLoader returns, in both the try and the catch, so the flag means the library is really loaded. The catch is probably unreachable now that the loader does not throw, but keeping it costs nothing. One side effect is that while the library is absent, every call tries the load again and logs another warning. That is acceptable because it is cheap and only happens when the library is missing. I still need to check that every caller tests mLoaded and returns "" instead of touching native code. A test should cover two cases: with the library absent, mLoaded stays false, callers return "" and nothing crashes; with it present, it loads once and later calls skip the reload.